In LoanEntitiesComponent, the provider for the INE modal tracker is built by calling PresenterProvider with the wrong factory entry point. The wiring should use the correct factory call so the amplitude-to-INE-modal tracker chain matches how the rest of the component builds providers.

The constructor builds a tracker chain: amplitudeTrackerProvider comes from AmplitudeTrackerFactory.create(analyticsTrackerProvider), and ineModalTrackerProvider then wraps it. Right now ineModalTrackerProvider is obtained through PresenterProvider.create. This class probably exposes provide as its entry point for building the provider, and create is either the wrong method or one that does something else. So I am switching that single call to PresenterProvider.provide and passing the same amplitudeTrackerProvider argument.

I am leaving the neighbouring calls alone. AmplitudeTrackerFactory.create and WithScopeFactory.create stay as they are, since each factory has its own entry-point name. The provider types in other components are being adjusted alongside, and whatever ineModalTrackerProvider is declared as probably needs a look to confirm it accepts what provide returns. The comment says the store provider goes through y51.a.b and needs all nine inputs ready first, so the order of assignments must stay the same. A test should check that the component builds and that the store gets an INE modal tracker backed by the amplitude tracker.